The scan screen's code names do not match what its buttons do. The put-in button runs through handlers named for "query". The put-out button builds its scanner arguments with a builder named for "exchange", and the scanner documents type 2 as exchange. That makes the flows easy to mix up when someone edits them. Names and docs should describe the real flows, with no change in behaviour.

Today `putInBtnRl` calls `onQueryClick`, which calls `scanForQuery`. That method builds `ScanActivity.buildPutInArgs()` and starts the scanner without a request code, so it is really the put-in flow. `putOutBtnRl` goes through `scanForPutOut`, which starts the scanner for result with request code 1 using `buildExchangeArgs()`. That builder puts type 2, and the scanner's `scanType` comment calls 2 "exchange". The return flow already uses `buildQueryArgs()` with request code 2, so "query" is taken by a different path. The mismatch is only in names and docs. I will rename the put-in handler and method after put-in, and rename the type-2 builder after put-out. I will also correct the `scanType` doc so that 2 reads as put-out. The other choice would be to change which integer each flow sends, but that would change how the scanner dispatches and could break `onActivityResult` handling, so only the names change.

`openExchange` stays a separate path, and I will leave its code alone. Request codes and the missing request code on put-in stay the same. `ScanActivityTest` calls the old builder name, so it has to move to the new one. That test should still open the scanner with type 2 extras, refuse an unknown bike, and keep scanning until it finds a known one. Any other callers of the old builder name probably need a check as well.